The matrix viewer and several related display classes are full of casts that do nothing: casting values to types they already have, or wrapping integer arithmetic in an int cast. The IDE and compiler flag these as redundant. They make the drawing and tooltip code harder to read, and they hide the places where a conversion really matters. I want these no-op casts cleared out across the viewer panels so the remaining casts are the meaningful ones. Rendering, tooltips, label truncation and hit-testing must behave exactly as they do now.

The matrix viewer already works with generic collections and typed accessors. Iterators over series and properties are typed, for example `Iterator<SeriesData>`, and `getAnnotation()` and `getName()` return `String`. The gene vector's `propValues` hands back `Float` elements. Yet the code still casts several `next()` results to `SeriesData` or `PropertyData`, casts annotations and names to `String`, and casts the vector element to `Float` before calling `floatValue()`. These casts are leftovers from untyped collections. They compile to nothing useful and they generate redundant-cast warnings.

A second group of casts is numeric. `(float) val` is applied where `val` is already a float. In the label and series-limit code, `(int)` wraps expressions made only of int fields: `sidedGap - geneLabelSpace`, `len / 2 - 1`, and `verticalSeriesGap * (seriesNo % verticalSeriesLevels) + propertySpace`. Because every operand is an int, the arithmetic is integer arithmetic with or without the cast. In particular, `len / 2` in the series tooltip already truncates. Dropping the cast cannot change `pos`. I rely on the compiler here. If any of these fields were actually a double, removing the `(int)` would fail to compile, not silently change a value. The other files get the same cleanup: `SortableTablePanel`, `SimilarityMatrixViewer`, `SimpleMatrixDataViewer`, `SimpleNamedNodePainter`, `RulerPanel` and `Chart`.

In those files I have to be more careful, because some casts there are not redundant. In `Chart`, `(float) (width - horizSpace)` must stay, or the division could become an integer division. I drop only the cast on the divisor. One float operand is enough to make the division a float division. That holds even if `maxX - minX` is an int, though the calls passing `maxX` directly to `calcPosInPxls` suggest it is floating-point. In `RulerPanel` and `SimpleNamedNodePainter`, the outer `(int)` stays, because it truncates a double product. Only the inner `(double)` on something already double goes.

I considered simply suppressing the warnings with annotations. That would keep the noise in the source, so editing the expressions is better. I also considered changing method signatures or field types so callers need no conversions. That is a behavioural refactor and out of scope. This pass removes only casts that the compiler proves are identity conversions.

Edge cases are mostly about unboxing and nulls. `geneVals.elementAt(prop).floatValue()` throws on a null element exactly as the cast version did. Casting null to `Float` or `String` never threw, so removing those casts changes nothing for nulls either. In the AVERAGEROW tooltip, the string concatenation still produces `annotation + ": " + average`. Previously the `(String)` cast applied only to the first operand, and that operand was already a String. `isInSeriesLimits` computes the same `bottom`, so its strict comparisons keep their boundaries.

For verification, the main check is that everything compiles and the redundant-cast warnings in these classes disappear. Beyond that, I would confirm that a matrix render of a small fixed dataset matches a stored reference image. That should include folded properties, an empty series, and long row and property names that get truncated. Tooltip strings for PATTERN and AVERAGEROW should stay identical. The computed series-title position and `isInSeriesLimits` results at values just inside and outside `bottom` should not move. A comparable quick check on `Chart` magnification values, using integer-looking ranges, would confirm that the division stayed floating-point.